The MinerDetailUseCase factory, and its sibling use-case factories, implement an interface named a.a.b_2 and hold providers typed javax.a.a_2 with a method c(). These names are unclear and don't match the standard Dagger and javax.inject contracts, so the factories can't be used where a normal Provider is expected. They should be ordinary Dagger factories that expose get().

Right now MinerDetailUseCase_Factory holds three providers of type javax.a.a_2: one for MiningDataSource, one for ThreadExecutor and one for PostExecutionThread. Its provideInstance calls c() on each of them in constructor order and builds a new MinerDetailUseCase. The overridden c() just returns provideInstance(). The behaviour is fine. The problem is the contract it is written against. Anything expecting dagger.internal.Factory or javax.inject.Provider looks for get(), not c(), on types with those real names. So I am retyping the class to implement dagger.internal.Factory, retyping the fields as javax.inject.Provider, and renaming both the provider calls and the override to get(). I considered keeping c() and adding a get() that delegates to it, but that leaves two entry points and keeps the unclear types alive.

The same switch has to happen in every sibling factory: page, status, new-mine, by-id, user and reward. Where a Javadoc says "each call to c", that wording changes too. The constructor and whatever calls c() on these factories probably still use the old types and need a look. A test should confirm two things: get() returns a distinct instance on each call, and each provider is asked exactly once per instance, in constructor order.